The sort dialog comes back empty when Android recreates it, for example after a rotation or when the activity is restored. The list of sort options should survive recreation, so users still see and can pick the same choices they saw before.

Right now SortDialogFragment keeps its options only in the `choices` field, which callers fill through `setChoices` after `newInstance`. `onCreate` only applies the frameless style. When the fragment manager rebuilds the dialog after the activity is recreated, it makes a fresh instance. Nobody calls `setChoices` on that instance, so the field is null and the adapter has nothing to list. One fix would be to move the options into the arguments bundle at `newInstance`. That would mean changing how every caller builds the dialog, because choices arrive after construction. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null keeps the current setter API.

The bundle needs an ArrayList of Parcelables, so I copy the list into a new ArrayList. `Choice` has to be Parcelable for this to compile, and I need to check that. The listener is not restored this way, and that probably deserves its own look. The test should show the dialog with two choices and recreate the activity through a Robolectric controller. It should then find the fragment by its tag and assert that the list's adapter still reports two items.